Several doc comments and one inline comment in the Dagger app component refer to methods by single letters like a() and b() that do not match the names the classes actually use. A reader tracing how ActivityComponentBuilder, ViewModelComponentBuilder, ViewModelComponentImpl and FragmentComponentImpl work cannot tell which method is meant. This matters most when adding a view model, where the comment lists the places that must change. The comments should name the real methods so they can be followed directly. Behaviour must stay exactly the same.

The comments describe the wiring correctly, but they point at placeholder names. ActivityComponentBuilder's doc says activity stays null "until a is called." ViewModelComponentBuilder's says "both b and a" must be set before build. ViewModelComponentImpl's says it maps view model names "through a()." The inline note in the ViewModelComponentImpl initializer, which warns that ids 0 to 28 must match the case numbers in ViewModelSwitchingProvider.get, lists "a map entry in a()" as a required step. FragmentComponentImpl's doc says "a() is delegated" to the activity component. Not every "a" means the same method, so a maintainer following the checklist for a new view model has to guess which method holds the map.

The fix is to rename those references to the methods they mean. In the builders that is the activity() setter and the savedStateHandle and viewModelLifecycle setters. In ViewModelComponentImpl it is getHiltViewModelMap(), and in FragmentComponentImpl it is getHiltInternalFactoryFactory(). I am keeping each comment's sentence otherwise as it is rather than rewriting it. The described behaviour still holds, and only the reference is wrong. I could remove the method references altogether, but that would lose the most useful part, especially in the add-a-view-model checklist. I should check each name against the actual declarations in those classes before settling on it. I should also look for other comments in the file that still use single-letter method names.

Nothing executable changes. Ids, switch cases, provider fields and getDependencyIds stay as they are. There is no logic to test. A build confirms that the edits are confined to comments, and a read-through confirms that every named method exists where the comment places it.